The audio player activity behaves correctly, but several of its names describe the wrong thing, which makes it easy to misread and risky to change. The context-menu group ids carry a ringtone prefix even for track info and share. The check that a stream URI differs from the last bad one is named as if it tested for bad HTML. The toolbar swatch callback calls the colour it paints the controls with a "title" colour. Several locals and parameters are abbreviations. The names should say what each value is, with no change in behaviour.

This activity works, but its names fight the reader. The context-menu group constants are all named RINGTONE_CTXT_*, yet one of them is track info and one is share. They are used both as menu group ids in onCreateTrackMenu and onContextItemSelected and, through PERMISSION_REQUEST_RINGTONE, PERMISSION_REQUEST_NOTIFICATION and PERMISSION_REQUEST_ALARM, as permission request codes. isNewBadHtml returns true for any non-null URI that is not lastBadHtml. So it reports that the URI is new, not that it is bad HTML, and the name reads backwards at the live-stream metadata call site.

onToolbarSwatchReady takes titleColor and elementColor. The first, when not -1, becomes toolbarColor and is the background of the music_controls layout. The second goes to applyThemeColors. So they are really a background colour and a text colour, and I will name them backgroundColor and textColor. This is an override, so the names have no effect on dispatch. I still want to check the superclass declaration to make sure the order matches what these new names claim, so the override does not imply the reverse.

The rest is renaming locals and parameters in place. tm becomes telephonyManager. clickIntent becomes autoplayIntent, since it is the service PLAY intent wrapped in a PendingIntent for autoplay after a download, not a click handler. The audioItemInfo parameter of showTrackInfo becomes info. arg0 becomes className in both ServiceConnection callbacks. isService in the cache-sync loop becomes isServiceItem, because it records whether this playlist item is the one the service holds. The sibling audio player activity and its listener and callback classes get the same kind of cleanup, so the two stay consistent.

For the constants I keep every value exactly as it is: track info 6, ringtone 1, notification 2, alarm 3, share 4. The permission request codes are defined from these group ids, and onContextItemSelected passes the group id straight into setWithStoragePermission and requestWriteSettingsThenSet. Changing a number could break the match between a permission result and its pending action. I considered giving the permission codes their own values, but that would change behaviour and is outside a rename. The prefix MENU_GROUP_* says what the ids are, and the javadoc about the reuse already explains the double role.

Other places in the file probably reference the old constant names or isNewBadHtml too, for example the permission-result handling and the write-settings return path. I need to search the whole file and any nested classes for RINGTONE_CTXT_ and isNewBadHtml. The compiler will catch any I miss. The comment in showTrackInfo saying the isNewHtml call has no effect on lastBadHtml stays true, because the method only reads that field. The behaviour there is unchanged, odd as the discarded call looks.

Behaviour must not change, so the useful tests are regression checks. The context menu should still hold the same group ids, and choosing each entry should start the same permission or write-settings flow. isNewHtml should return false for null and for a URI equal to lastBadHtml, and true otherwise. The toolbar callback should still skip the background when the first argument is -1 and always apply the second to the theme colours. The track-info dialog should still show the song title and listener lines only for a non-empty DownloadResult.